When a title that had a subtitle chosen is played again, the saved subtitle no longer appears on its own; the viewer has to pick it again. The saved subtitle file should come back automatically on replay so the choice carries over.

In the overlay, the LaunchedEffect that runs CachedSubtitleLoader2 is keyed only on mediaKey. It reads subtitleState once, when the media changes, and then sets subtitlesOn from whether activeSubtitle matches that state's file name. The saved choice is meant to be restored from the stored playback entry for the current content key, which needs a suspending read of vodStates. That read probably finishes after the overlay has already run the loader with a null or stale subtitleState. Because the effect never runs again for the same media, the restored state is ignored. I could wait for the entry before mounting the overlay, but keying the effect on subtitleState?.fileName as well is simpler. It reacts whenever the selected file changes, whether it comes from restoring or from a later update.

With the extra key, the effect can restart when the name has not really changed what is on screen. So I return early when subtitles are already on and activeSubtitle has the same file name as subtitleState. That avoids reloading a subtitle that is already showing. When subtitleState becomes null, the loader runs again with null. What it then does is up to CachedSubtitleLoader2 and still needs a look. The pane side also has to change: it must restore the stored entry into subtitleState when currentKey changes, using SubtitleStateSyncJob variant 1, which now produces a PlaybackSubtitleState. The test should close the player so the choice is saved, wait until the stored entries are not empty, and play again without setting the subtitle by hand. It then asserts that the shown subtitle file is the chosen one.